When the lobby switches to the "组队" (team) tab, the list swaps to a different adapter. The old adapter's header and footer views stay attached to the RecyclerView container. The new adapter then cannot hand those views to the RecyclerView, so the team tab breaks. Switching adapters should work cleanly.

MySimpleStateRvAdapter keeps its header and footer views in headViews and footerViews and wraps them in view holders. When the adapter is taken off the RecyclerView, those views stay inside whatever parent the RecyclerView placed them in. If another adapter reuses the same views, or the RecyclerView tries to add them again, Android rejects a child that already has a parent. That is probably what breaks the team tab. The clean point to release them is onDetachedFromRecyclerView. There I collect the head and footer views into one list and remove each from its current ViewGroup parent, if it has one. I check the parent with instanceof so that views that were never attached are skipped. I still call super first.

To cover this, a test opens the lobby and switches to the team tab. It then posts an invite through CreatWZRoomPop and SelectWZRoomPop, filling the room number and picking the server, rank and role rows, and asserts the post shows up in the list. Those dialogs may live in a child fragment manager, so the test helper `shown` must search child fragment managers recursively.